When a user merge fails during sign-in recovery, whether from a backend error response or a general failure, the activity's loading indicator should be hidden and an error toast shown. This runnable currently refers to the activity's indicator by a field name that no longer matches SignInRecoveryActivity, so it has to be brought back in line.

Both failure paths in MergeUserRunnable post a runnable that takes the SignInRecoveryActivity, builds a message, calls setVisibility(8) on activity.progressView, and shows a toast through CoreApplication.showToast. On a backend error the message comes from the ErrorResponse when one with an error inside it is present, and otherwise it falls back to oops_error. The general failure path always uses the error string. The activity exposes its loading indicator as progressBar, probably, so progressView is the wrong name to reach it by. I'll point both call sites at activity.progressBar and keep the value 8 and the toast logic exactly as they are.

The activity's onCreate is also being made public alongside this. That doesn't affect this runnable, but it does belong to the same activity class. I still need to check that progressBar is a field the runnable can reach and that it really holds the indicator the activity's layout uses.

A test should pin down that both failure paths hide the bar and show the toast. For the backend error, that covers a null ErrorResponse and one that has no error inside it, which should fall back to oops_error.